A bike reservation is treated as Serializable, but serializing one that carries a bike fails. The reservation data holds a Bike, and the Bike, its rates and the rating users are not Serializable. That means a finished booking cannot be passed along whole, for example in an Intent or a saved state. The whole reservation, including the bike with its images and reviews, should serialize without error, and the rental flow test should check this.

BikeReserveData is Serializable, but the Bike it holds is a plain data class inside BikesResponse. Bike's own comment already warns that serializing a reservation with a bike would fail. Java serialization walks the whole object graph, so Bike has to implement Serializable. So do everything it reaches: the Rate entries in its rates list, and the RatedUserData each Rate holds. ArrayList and String already serialize. Bike's phone and RatedUserData's email are typed Any, so whether they serialize depends on what the JSON parser puts there at runtime. That still needs a look, but parsed primitives and strings are probably fine. Bike is reused by the detail, reservation and order models, so this change benefits those too. I'll update the Bike comment so it no longer says serialization fails.

In the bike rent test, once the finished sheet is showing, I'll read the booking from the ClientOrderViewModel of the summary activity. I take getFinishBikeRent's value as a NetworkResponse.Success and pull out the BikeReserveData. First I assert that the bike's rates are not empty, so the nested Rate and RatedUserData objects are really exercised. Then I write the booking into a Parcel with writeSerializable, which throws if anything in the graph is not serializable, and recycle the parcel afterwards.